The chat screen still calls the backend over plain HTTP, both when loading a conversation's messages and when sending a new one. These requests, and those on the app's other screens, should use HTTPS so they keep working where cleartext traffic is refused and match what the server endpoints expect.

In Chat_Detail, two endpoints are hardcoded with an http scheme. The first fetches a conversation from mobile_detailchat_new, with the user's Email and con_id appended through Uri.encode. The second is the url field of Async_Send_Msg, which posts to mobile_chat_new?push=1. Each AsyncTask builds its own literal rather than sharing a base address. So the fix is to change the scheme in each literal and leave the paths and the encoded query untouched. I could pull everything into one base-URL constant, but that is a larger refactor across many tasks. Allowing cleartext in the app's network config would only hide the problem, so I won't do that.

Literals for the mobile_chat_new, mobile_update_list and wishlist endpoints, on several different hosts, appear in many other screens and adapters, and those need the identical scheme change. I still need to search the project for any remaining http literals. The HTTP client each task uses probably handles https already, but that still needs a look, and so do the host's certificate and any redirects. A test should confirm that both Chat_Detail URLs start with https and that the email and convId parameters stay encoded as before.